Our TextWatcher implementations use meaningless parameter names such as p0, p1, i1 and i2. This makes it hard to tell which index is start, before, count or after. The callback parameters should carry the Android framework's names so that readers and future edits don't mix up the offsets.

In MarkdownEditorView the anonymous TextWatcher declares beforeTextChanged, onTextChanged and afterTextChanged with p0 through p3. onTextChanged forwards the text to textChangeAction, updates linearLayoutTab.isEnabled and then passes that value to enabledChangeAction. The names carry no meaning, and the argument order differs between callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Generic names invite swapping them. I'll rename the parameters to match the platform signatures, which are s, start, count, after and s, start, before, count, and give the Editable in afterTextChanged the name s. The body changes only to refer to s, so the behaviour is the same.

The same cleanup applies to the other watchers, including ResourceSearchInputView, CodeInputEditorView and CommentsFragment. I keep each file's existing text parameter name where it already reads fine, such as char or charSequence, and fix the Int names and the p0 text names. There are probably more watchers in other files worth checking. No behaviour changes, so no new test is needed beyond existing tests still passing.